Several view classes import the layout ID holder under an alias, LayoutIds2, instead of its real name, and one file imports it both ways. The alias hides what the references point to and is confusing to read. References should use the plain name consistently.

DiscoveryRowViewHolder imports app.di.LayoutIds under the alias LayoutIds2 and uses it only when inflating LayoutIds2.discoveryRow for the BaseViewHolder constructor. Nothing here needs the alias. The same alias appears in AssetViewHolder's getLayoutRes and getTextStyleRes, and in AssetRowView, which imports LayoutIds both plainly and as LayoutIds2. Why the alias was added is unclear. It is the same object under two names, so readers have to check that both point to the same place.

I am switching the import to plain app.di.LayoutIds and changing the discoveryRow reference to match. AssetViewHolder needs the same treatment. In AssetRowView I am dropping the aliased import and pointing assetRowView at the existing plain import. Runtime behaviour does not change, because every reference resolves to the same fields. The compiler is the real check: a missed LayoutIds2 use would fail to resolve once its import is gone. A project-wide search for LayoutIds2 should confirm none remain, and no behavioural test is needed.